Many coroutine job classes, such as SaveBankDetailsCoroutine, take a trailing Continuation parameter that they never use. Callers must pass a meaningless null, and readers assume it matters. Constructors should take only the inputs each job actually needs, with behavior unchanged.

SaveBankDetailsCoroutine implements suspend (CoroutineScope) -> Unit and passes mobile, accountHolder, accountNumber, ifsc, bankName, branch and activity to saveBankDetails. It also takes a `completion: Continuation<*>?` constructor parameter. That parameter is not declared as a property, and nothing reads it, so it is dead weight. Its only other cost is the kotlin.coroutines.Continuation import. The same pattern shows up in FetchBankDetailsCoroutine, WalletHistoryFetcher (which defaults it to null), PerformLoginJob, SettingsUpdateBlock and several other job classes. I'll drop the parameter and the import everywhere instead of giving it a default. A default would keep a misleading slot in the API.

Removing the parameter breaks every call site that passes it, probably a null trailing argument when the activities launch these jobs. I still need to find and update each one. Since invoke is untouched, the runtime behavior stays the same. Compilation is the main check. A test could still confirm that each job built with only its real arguments still calls its helper.